The coupons screen can get stuck behind its progress dialog. If the coupon request fails, nothing happens: the dialog stays up and the list stays empty, even though coupons from an earlier visit are saved on the device. The same happens when the answer has no rows or cannot be parsed. A failed request should show the saved coupons, just as the offline case does, and the dialog should always close once the answer is handled.

Today the success listener builds a new adapter inside the row loop. Any dismissal of mProgressDialog happens only on that path, so the existing comment admits that with zero rows the dialog stays until the user cancels it. A JSONException is just printed, which leaves the dialog up as well. onErrorResponse only sets intenetAccess to false and returns. The user sees a spinner over an empty list and never gets the cached coupons. To fix the success side, I'll dismiss the dialog after the try/catch rather than inside the loop, because that one call covers the normal case, empty results and parse failures. I'll update the comment to match.

On error, I'll dismiss the dialog, set a LinearLayoutManager and fill the list from DatabaseHandler. That means getAllShareApps with ShareAppsAdapter when data is "tez", and otherwise getAllShareApps1 with PhonepeAdapter. I'll assign the results to beanShareAppList and beanShareAppList1 so other code that reads those fields sees the cache. This probably mirrors what the offline branch already does, and I should check that it does. I'll also stop reQueue in onDestroy, so a late answer probably doesn't touch a screen that has already gone away. A test should point the phonepe screen at a source that makes the request fail, with one cached entry. It should then check that an adapter appears, that row 0 shows the cached title, that beanShareAppList1 holds the cached code, and that the dialog is no longer showing.